When the semi-circle bottom menu is configured with other than exactly five entries, the home screen should show no bottom bar and still show the home list. Phone menu entries configured as a bare number, with no "tel:" prefix, should open the dialer with that number.

Today, when the semi-circle style gets a list whose size is not BOTTOM_NAV_NUMBER, the code clears the list but keeps building the menu, so mBottomMenu probably stays visible with nothing useful in it. The fix is to hide it and return early. A phone entry builds its ACTION_DIAL intent with Uri.parse(targetvalue), so a bare number such as 4008001234 yields a URI with no tel scheme. Prefixing "tel:" only when it is missing covers both forms and never doubles the prefix.

In this test class I pin both cases. In the bottom-bar test, I remove one entry from the drag bottom cates' cubedata, launch a fresh MainActivity, and check that home_bottom is GONE and home_list is still shown. In the dial test, I set the phone cube's targetvalue to the bare number, tap item 4 again, and expect the data string to be "tel:4008001234", the same as the prefixed case.